The ad SDK's listeners and managers still log through `Logger2` from the `logging` package. The logging module has consolidated on `Logger`, and these call sites need to follow. That covers the rewarded listener, the interstitial and AdMob banner listeners, `AdManager`, and the config consumers. Every log line should keep its level, "SDK-AD" tag and message. Only the logger they go through changes.

Today `MaxRewardListener` imports `logging.Logger2` and calls `Logger2.log(Log.VERBOSE, "SDK-AD", ...)` in three places: `onAdLoaded`, `onAdLoadFailed` and `onUserRewarded`. The same pattern appears in the interstitial listener, `AdmobBannerListener`, `AdManager`, `LocalConfigErrorLogger` and `AdConfigSuccessConsumer`. Some of those pass raw levels such as 2 or 5 instead of `Log.VERBOSE`. The need is purely a rename. These call sites have to go through `Logger` from the same `logging` package. I am assuming `Logger.log` takes the same three arguments (priority int, tag, message), but that signature still needs a check before I rely on it.

I could leave a typealias or a delegating `Logger2` shim so the callers don't move. But that keeps two names for one thing, so I'd rather switch each import and call site directly. I won't touch the arguments. That means `Log.VERBOSE` stays where it is, the numeric levels stay as they are, and message text is left alone. This includes the odd double spaces and the Chinese strings, so log filtering downstream doesn't break. Nothing about retry scheduling, event logging or reward dispatch changes. More files use `Logger2` than these, so I need a project-wide search to catch every remaining reference. A compile is the real test here: any leftover `Logger2` import must fail to resolve. A quick check that the "SDK-AD" lines still appear at the same priority would confirm behaviour is unchanged.